The navigation drawer code in this activity still reads like the sample it was copied from. The titles array is mCountries, the icon array is mFlags, and the map keys are COUNTRY and FLAG. The drawer holds app sections such as home, create, email, Dropbox and payment, with section icons, so these names mislead anyone reading showFragment or the title logic. The names should describe what the data actually is. The drawer must look and behave exactly as before, and no layout, resource or string change should be needed.

The activity loads R.array.countries into mCountries and keeps its drawer icons in mFlags, a list of home_icon, create_icon and so on. The setup loop runs from 0 to 7 and builds one HashMap per row under the keys COUNTRY, FLAG and COUNT. It then hands the keys FLAG, COUNTRY and COUNT, matched to the view ids R.id.flag, R.id.country and R.id.count, to a SimpleAdapter. showFragment sets mTitle from mCountries[position] in every branch, including case 6, which starts PaymentScreen. The action bar title code also reads mCountries[mPosition]. None of this has anything to do with countries, and the names make readers hunt for geography that isn't there.

The fix is a pure rename of the Java identifiers. mCountries becomes mDrawerTitles, mFlags becomes mDrawerIcons, and the constants COUNTRY and FLAG become TITLE and ICON. COUNT already says what it means, so only its alignment changes. I am leaving the string values of the constants alone: TITLE stays "country" and ICON stays "flag". Those strings are only HashMap keys that the adapter's from array looks up. Changing them would be harmless as long as the puts and the from array agree, but keeping them removes any chance of a mismatch and keeps this a no-op in behaviour.

The code also suggests going further, by renaming R.array.countries and the view ids R.id.flag and R.id.country. That would mean editing the resource XML and the listview layout, and possibly other classes that refer to those ids. I want to keep the change to this file. So the comments that mention R.array.countries and R.id.flag still point at the real resource names. I only need to reword the comment that ties the loop bound of 8 to the icon array's length, so it names mDrawerIcons.

The edge cases are the same as before because no logic changes. The loop still indexes titles and icons from 0 to 7, so the array still needs at least eight entries and the icon array at least eight. mCount[i] is still cast to String and put under COUNT. The action bar code still builds a SpannableString it never uses and passes the plain string to setTitle. I'm not touching that here. mPosition starts at -1, and the code around the title logic decides whether mDrawerTitles[mPosition] is reached; that guard isn't changing either.

The other thing to verify is that every reference moves over. That covers the field declarations, the getStringArray assignment, the loop body and the from array. It also covers each mTitle assignment in showFragment, including the HomeFragment and View_Resume branches, View_Resume, EmailFragment, DropBoxFragment, ExpertAdviceEmailFragment and the payment case, plus both uses in the title code. The compiler will flag any I miss. Because the fields are package-private, another class in the package could in principle touch mCountries or mFlags directly. I still need to search the project for those names before calling it done.

For testing, the key behaviour to pin down is that the drawer renders eight rows, each with the same icon, label and count as before. Selecting each position should set the same action bar title, taken from R.array.countries at that index. A quick instrumented or manual check that opens the drawer and taps each row is enough, since any key mismatch would show up as blank labels or missing icons.